WeChat OAuth login in the presenter never reports back to the screen. The OAuth step and the follow-up account login only write log lines on success or failure. The view is never told the result, and the loading indicator is left showing. The user is not logged in from the UI's point of view, and failures are silent. The view should get a success or failure tagged as WeChat auth, and loading should end.

Today WxOauthPresenter's flow has two stages, and each has its own callback. The outer OAuth failure callback only calls SdkLogUtils.log. The inner account-login callbacks, logged as tikTokLogin, do the same on success and on failure. Nothing calls hideLoading, and nothing reaches mView. So the view behind LoginTypeContract.LoginTypeView never learns the outcome. The AccountView in the test expects onLoginTypeSuccess and onLoginTypeFail carrying a LoginType, so the presenter has to call those. The loginType argument should be LGAccountConstant.LoginType.LOGIN_WX_AUTH, which needs its import.

Both failure paths need the same handling: hide loading, then notify the view if it is still attached. The OAuth failure and the account login failure are separate callbacks, so I'll factor that into one private helper instead of copying it. On success I hide loading first, then guard on a non-null mView before calling onLoginTypeSuccess. The view may have been detached while the network call ran. The logging stays as it is. A test should check that a WeChat login through the presenter leads to exactly one success event tagged LOGIN_WX_AUTH. It should also check that a failure in either stage leads to a fail event with the error code.